The widgets grid's span count, which is derived from the RecyclerView's width when it is attached to a window, does not reliably hold when the same view is detached and attached again. The column count should stay the same across reattachment, and the grid should actually report it as its span count.

Right now the layout manager works out a column count when its RecyclerView is attached, and the test only checks the manager's own `columns` value after a single attach. That proves nothing about what the grid really uses, which is `getSpanCount()`, and it never covers a second attach. In the app the widgets view can be detached and reattached, for example when the content view is swapped out and back. If the calculation runs again then, or the stored value and the actual span count drift apart, the grid can end up with the wrong number of columns. The fix is probably to have the width-based calculation set the real span count and to make it give the same result on every attach, instead of keeping a separate field.

In the test, `spanCount` should attach the view, swap in a plain `View` so the RecyclerView detaches (presumably what `DetachingRecyclerView` is there to exercise), attach it again, and then read `getSpanCount()`. The existing width cases, such as 960 giving 2, must still pass, so the test pins down that the result holds after reattachment and is the span count the grid actually uses. Any other code that reads the old field probably needs a look as well.